Following an expert's plan from the home screen's expert tab does not yet go all the way through. The order dialog opens, but the plan's period and bets are not tied to the game's currently open period, and placing the order is never checked end to end. Following a plan should show the plan against the racing game's open period. It should put the plan's selections (such as "03") in the order dialog. Confirming should place exactly one order for that period and charge the user's balance. Otherwise users could follow plans that bet on a stale or closed period.

Today the test for following an order only checks two things. The gt_bt button on the first plan row opens GameOrderDialogFragment, and the dialog texts contain "Car 3". Nothing checks which period the plan refers to, and nothing presses placeAnOrder. A plan whose period is hard-coded or stale would therefore pass, even if the order would be rejected or placed on the wrong draw. The plan's bets probably need to be shown the way the game's own bet view shows them, as the number "03" instead of a car label. The plan's period probably needs to come from the stub server's open period for racing game 180204113800013 rather than from fixed data. That likely means changes in the stub server's plan data and in the adapter or dialog that builds the order, which I still need to look at.

I first call StubServer.draw on the racing game so that a whole period lies ahead. Without it the open period could close while the test runs and the order would fail for timing reasons. I check the plan row's R.id.period against StubServer.openPeriod(RACING) before clicking. That pins down that the list shows the live period.

After confirming in the dialog and running the app loop, the test should find exactly one order for demo01. That order's period should equal the open period, and the user's ttm should read "124000". That amount depends on the stub's starting balance and the plan's stake, so it needs to match whatever the stub server defines. The test needs imports for JsonObject and List, and the method name should describe placing the order, not just opening the dialog.